On another user's homepage, the 评论 count does not reliably match the comments listed beneath it. That list mixes goods comments with topic replies, so the number should count all of them. Tapping the card of a goods comment in that list should open that goods' detail page so the visitor can see what was commented on. Editing one's own profile should confirm success with a "提交成功" toast. All of this should be covered by the profile and address job tests so it cannot regress silently.

The test for someone else's homepage already checks the follow button turning to 互相关注 and the follower count becoming 1 after following. It says nothing about the comment count or what a comment card does when tapped. The profile edit test checks that the edit screen finishes and that the new nickname is stored both server-side and in G. It does not check for any user-facing confirmation. From the seeded data, the homepage's comment list probably holds two goods comments and one topic reply. So the commentCount view should read "3". It likely shows a count from a different source today, such as goods comments only.

The fix should make the count come from the same records the list shows, not from a separate counter that can drift. The goods-comment card also needs a click handler that opens ActivityArticleDetailFet for that comment's goods. Topic replies probably need their own target or none, which is worth checking so a reply card doesn't open the wrong detail. The edit screen should show a "提交成功" toast before finishing. Some of this is in the activity and adapter code outside this test.

In the test I will assert that commentCount is "3". I will tap the parent of the view whose text is the goods title 清爽柠檬味红茶饮料, since the card is the clickable container. Then I will follow the started activity, assert that it is ActivityArticleDetailFet, and check that its visible texts include 冰红茶, which proves the right goods loaded. In the edit test I will assert the latest toast via ShadowToast right after isFinishing.